Callers still reach the primary API and collection helpers through the old tracking.NetworkFactory and tracking.CollectionUtils entry points. Some classes, such as RLShopFragment and AddressDialog, already use tracking.CollectionUtils2, so the codebase is split. Every caller, including OwedListView, should move to tracking.ApiClient and tracking.CollectionUtils2. This gives one consistent way to build requests and check collections.

OwedListView builds its paged request in one of two ways. If refundRecord is set, it calls NetworkFactory.createPrimaryApi(Address.class).accountRefundRecordList with lastSeqId, pageIndex and a size of 20. Otherwise it calls accountRiskOrderRefundRecordList with the same arguments. In the response handler, CollectionUtils.isEmpty decides whether the list came back empty, and the pageIndex == 0 check then decides whether to clear the view. The only problem is that these old names are being retired in favour of ApiClient and CollectionUtils2. Other classes already import CollectionUtils2, and the rest of the callers are moving over together.

I'll only switch the imports and the call sites. The Address interface, the arguments, the paging logic and the empty-page handling all stay as they are. I'm swapping names rather than adding a wrapper or leaving the old class in place, because a second path would keep the split going. I'm assuming ApiClient.createPrimaryApi and CollectionUtils2.isEmpty behave like the old methods, including treating a null list as empty, but I still need to check that. I also need to search for any remaining NetworkFactory or CollectionUtils references elsewhere. A test should confirm that both record modes still call the right endpoint, and that an empty page 0 clears the view while an empty later page keeps the rows already shown.